The detail gesture handler, like other call sites around the preference stores, still uses short, unclear names for reactive and optional operations: `observe()`, `p(...)` and `isSet()`. Those call sites should use the same descriptive names as the reworked preference-store and Optional APIs, so the code reads clearly and builds against them. Behaviour must stay exactly the same.

Today the constructor starts with `openMode` at `DEFAULT_MODE`. It observes `openSettingsMode` through `observe()`, maps it with `SettingsModeParser` via `mapOptional`, and passes a `DisposableAdder` to an operator named `p`. The comment and the null-check message ("…addDisposable(it)") say this hook adds each subscription's disposable to the holder when the subscription happens, so it is really a subscribe-time side effect. `doOnSubscribe` states that directly. On the store I use `asObservable()` to match how the other preference stores expose their value streams. In the tap path, `isSet()` on the provider's optional state becomes `isPresent()`, the usual Optional query. The other call sites are being renamed the same way, so this file has to follow or it falls out of step with them.

None of this may change behaviour. `DisposableAdder` must still run on subscribe so that disposing the holder stops `openMode` updates. The tap guard stays as it is: not active, not live wallpaper, and an absolute time gap strictly greater than 1000 ms. `setState(false)` is still called only when the state is present. Tests should pin down three things: disposing stops updates, a tap exactly 1000 ms after the last open is rejected, and the state is cleared only when a value is present.